The ECN submit validator, and the route and audit validators next to it, use local names that hide what the values are. `flag` holds a material-plus-new-version key, `lista` holds the collected error infos, and `getErrorRowIndexSet` returns document primary keys rather than row indexes. The tool-requirement validators call the raw "updateids" string `sb`, and the ECN audit loop is labelled `loop1`. Readers are misled, and the misleading method name makes it easy to misuse the set. I want these renamed to say what they hold, with validation behaviour exactly unchanged.

In the submit validator, `getErrorRowIndexSet` walks `getValidateResult().getAllErrorInfo()` and adds each `OperateErrorInfo.getPkValue()`, cast to Long, into a HashSet. The submit loop later checks that set against `dObject.getPkValue()`. So the set holds document primary keys, not row indexes. The name says the opposite, and someone could easily put an entry row index into it or compare a row number against it. Renaming the method to `getErrorPkSet` and the caller's local to `errorPkSet` makes the name match what the comment above it already says. Inside the method, `lista` and `op` become `errorInfos` and `errorInfo`.

The duplicate-entry check builds a string from the material pk and the new-version pk and adds it to `judgeSame`. A false return from `add` triggers the "same initial version, product code, new version" error. Calling that string `flag` is confusing, and in the audit validator there is a real boolean `flag` in the same area. The same pattern appears in the route submit and route audit plugins, so I am renaming it to `materialVersionKey` in all three. In the route submit plugin the key is built in two steps, the version suffix added only when `pentrynewversion` is not null. I keep that shape exactly, so a null version still gives a key ending in "_". The route submit plugin's `lista` becomes `errorInfos` too, with its isEmpty gate left as is.

The two tool-requirement validators read "updateids" into `sb`, which suggests a StringBuilder. It becomes `updateIdsValue`. The blank check, the split on "@@" and the `Long::valueOf` parsing stay the same, including the throw on non-numeric pieces. The `loop1` label in ECNAuditValidator becomes `pentryLoop`, and its single `break` has to be updated with it or the code won't compile.

Everything here is local or private, so nothing outside these classes should be affected. I still need to search for any other caller of `getErrorRowIndexSet`; it is private, so there should be none. There is no logic change to test. Existing tests should pass unchanged. If I want a guard, a test can submit a batch with one failing document and check that only the clean document reaches the submit step. Another can check that duplicate material/version rows still raise the error on the second row.